The logging helper used throughout the app is called `Logger3`. The name says nothing about what the class is for, and the number suffix makes it look like one of several interchangeable variants. This drawable and the dialogs, views and activities around it call it directly. The logger should have a clear, descriptive name, and every call site should use it, so that log calls read plainly and search easily without changing what gets logged.

In this drawable, `Logger3.error(true, TAG, ...)` is called from three failure paths. One is the constructor, when `Bitmap.createBitmap` throws `IllegalArgumentException`. Another is the constructor again, when the shadow bitmap is still null afterward. The third is `draw`, when the canvas or view is null or when recreating the bitmap throws. The logger class is being renamed to `AppLogger` in the same package, so every one of these references has to follow. I am keeping the same `error` method, the same leading `true` flag, the same `TAG`, and the same message strings, so the logged output does not change. Control flow also stays exactly as it is: it returns after logging a null shadow bitmap or a null canvas or view, and the bitmap stays null if creation fails.

A compatibility alias that keeps the old name would leave two names for one thing, which is what this rename is trying to end. So I am updating call sites directly. That includes the `import` in each file that pulls in the class by name, and every `warn` and `error` use across the dialogs, scroll views, recorder button and QR activity. Other files that still reference the old name need a project-wide search. The real check is that the project compiles with no remaining `Logger3` reference. Behaviour tests should pass unchanged.